The shooter's fields have names that say nothing about what they hold, and some names are actively misleading. The live cannon aim is stored in `total`. The angle frozen when a shot starts is in `retries`. The barrel tip's screen coordinates are in `ifCount` and `forCount`. Anyone reading the aiming, firing or drawing code has to rely on nearby comments to understand it. Please give these fields names that state their meaning, and update the tests that read them. Gameplay must not change: the same start angle, the same turning limits, the same firing and the same drawing.

I'll start with what the fields hold now. `shooter.total` is the cannon's current aim. It is set to 90 at startup and again on level reset. `handleGameInput` lowers it by 2 while it is above 20 and raises it by 2 while it is below 160. `shooter.retries` is the angle a shot actually flies at. It is copied from `total` whenever a shot starts: in the three fire-key branches of `handleGameInput`, and in `updateCueTimer` once `cueTimer` reaches 400 with no bubble moving. The flight step then advances the bubble using `sinLookup(retries + 90)` and `cosine(retries + 90)`. `ifCount` and `forCount` are set only in `drawShooter`. They hold the barrel end point, computed from `x1`/`y1`, the current angle and `barrelLength` in 7-bit fixed point, and the three barrel lines are drawn to that point.

The only problem is the names. "total" and "retries" suggest counters, and "ifCount"/"forCount" suggest loop bookkeeping. Yet the code already distinguishes the live aim from the snapshot taken at fire time, and the comments have to spell that out at several of the assignments. The snapshot matters: the player can keep turning while a bubble is in flight, so the flight must read the frozen value and not the live one. A name like `shotAngle` makes that visible at the point of use.

I'll rename the fields in `Metrics` rather than add comments or introduce new fields alongside the old ones. Comments are already there and haven't made the code readable. Parallel fields would leave two sources of truth that could drift apart. The new names are `angle`, `shotAngle`, `tipX` and `tipY`. I'll leave `intervalMs`, `doneCount` and `newCount` alone. Their use still needs a look before I can name them honestly, and guessing would just swap one misleading name for another.

Because the old fields disappear, the compiler will flag every remaining reference, and that keeps a mechanical rename honest. I'll update every site. In this file that means the constructor setup, the level reset, the cue timer, the flight step, all the input branches and `drawShooter`, including the aiming-dots call to `traceAim`. I'll also fix the comment above the fire branch that still says the angle is fixed into "retries". The tests read these fields directly, so `RulesTest` and `JobsTest` need the same rename. Any other code touching `Metrics` probably needs it too, and I'll check.

I'll keep all the arithmetic exactly as it is. That includes the fixed-point shifts in `drawShooter`, the `+ 90` offset in the flight step, and the bounds of 20 and 160. I'll also keep the duplicated `resetShooter()` call and the existing assignment order. None of it belongs in a rename, and touching it would make any behaviour difference hard to attribute.

For tests, the existing ones already pin the behaviour that matters and only need the new field names. The idle-countdown test sets the aim to 60, checks that nothing fires for 399 frames, then checks that frame 400 starts the shot with `shotAngle` equal to 60. The input test checks that key 49 moves the aim from 90 to 92. It also checks that holding -5 from 22 reaches 20 and stops there across two frames. Beyond that, a shot fired at 90 should still give the same score as before. If all of these pass unchanged apart from the names, the rename preserved behaviour.